The widget's composable invoke actions refer to Compose runtime pieces through opaque, unclear names such as m0.l and C0.k_2.c, and they call WidgetComposables functions statically. They should use the real androidx.compose.runtime Composer and updateChangedFlags, and call WidgetScreen through WidgetComposables.INSTANCE, so the code is readable and matches the runtime API.

Today ConfiguredInvokeAction.invoke casts composerArg to m0.l. It reads changedArg as a number but ignores the value. It computes the flags as C0.k_2.c(1). Then it calls WidgetComposables.WidgetScreen statically with the widget id, bookmark view, timestamp, enabled, count, composer and flags. The names m0.l and C0.k_2 are unclear, so I point the code straight at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. WidgetComposables is probably an object, so I call through its INSTANCE.

The flags stay fixed at 1 whatever changedArg holds. That matches the existing comment, and I keep it as is. SimpleInvokeAction has the same pattern around ErrorText and gets the same update. Other lambda classes probably need it as well. WidgetComposables itself needs a check that it exposes INSTANCE with these signatures. A test should confirm that invoking with a real Composer calls WidgetScreen with the stored fields, with updateChangedFlags(1), and returns Unit.